The toolbar provider implementation no longer matches what it sits between. The provider interface now uses different parameter names and shapes. Its action maps may hold null menu items, and its content slots are required rather than optional. The toolbar composables it forwards to have also renamed their parameters. As a result the implementation no longer fits either side. I want it updated so that it overrides the interface as now declared and hands every value to the composables unchanged. Events that have no menu item should simply be left out. This matters because the toolbar feature cannot build until the implementation matches again.

Today HdpToolbarProviderImpl overrides BuildHdpToolbar, BuildInRowActions, BuildOutOfRowActions and BuildDropdownMenuItem using the old names. These include toolbarContentColor, eventHandler, toolbarItems, count, enabled and onOverflowMenuExpansionChanged, plus optional start/end or content slots. Each method forwards to HdpToolbar, InRowActions, OutOfRowActions or OverflowDropdownMenuItem under the same old names and adds nothing. The comments say so plainly: no layout or height logic here, and count and enabled reach InRowActions exactly as given.

The need comes from both sides moving. The interface now calls the shared parameters style, onUserEvent, menuItems/actions, onSizeChanged, navIcon/content, maxItemsInRow, expanded, numItems, onExpand and overflowActionToggle. Its slots are non-null composables. InRowActions and OutOfRowActions now take toolbarState instead of state, and HdpToolbar takes onHeightChanged instead of onToolbarHeightMeasured. They take overflowIconContent and inRowActionsContent for the slots, iconTooltipOffsetY for the integer, showIconTooltips for the boolean, and onPersistedTooltipStateChange on the out-of-row side. The override signatures have to match the interface exactly, and the call sites have to use the composables' names. So this is mostly a renaming pass in both directions.

The one real piece of logic is the map type. The interface now passes Map<HdpToolbarEvent, ToolbarMenuItem?> for in-row and out-of-row actions. The composables still want non-null values. I could widen the composables to accept nulls, but that pushes null handling into UI code for no gain. I could use non-null assertions, but those would crash on a legitimate null. Instead I'll add a small private extension that keeps only the entries with an item. Going through mapNotNull and toMap produces a LinkedHashMap, so the iteration order of the surviving entries matches the input, which matters if the composables render in map order.

Some mappings deserve a second look. I'll pair maxItemsInRow with iconTooltipOffsetY, expanded with showIconTooltips, and numItems with iconTooltipOffsetY. The names on the two sides don't obviously describe the same thing, and what iconTooltipOffsetY actually means is unclear to me. The provider's job is still to pass values through untouched. I'll update the KDoc so it names maxItemsInRow and expanded. I'll check the callers and the composables to confirm the values they pass fit the parameters they land in. BuildHdpToolbar still receives enabled from the interface, but HdpToolbar no longer takes it, so it goes unused. I should check whether that is intended or whether HdpToolbar needs another way to be disabled.

Other places need attention too. Anything that calls the provider with the old names or with nullable slots has to change, as do any fakes of HdpToolbarProvider in tests. BuildDropdownMenuItem only renames eventHandler to onUserEvent on the interface side and still forwards it as eventHandler. The edge cases for the filter are an all-null map, which gives an empty map, and an empty input. Both should reach the composables as empty maps rather than fail.

A test should pin down the filtering. A map with some null items should arrive at InRowActions and OutOfRowActions with those events absent and the rest in their original order. The test should also confirm that the integer, boolean, callbacks and slots are forwarded unchanged: onSizeChanged should fire with the measured height, and onExpand should fire with the value the composable reports. A compile-level check that the implementation satisfies the interface comes for free.